The router-enabled paths on the puzzle event, theme detail, swim event and module detail screens each call a different method on ActivityRouter to open the painting screen for a task. The router has no such method; it only holds the live-screen and network checks. Those paths cannot open a task. There should be one way to open the painting screen by task id and source, with optional theme and module details, so every screen starts tasks the same way.

Today ActivityRouter only answers whether a screen is still alive and whether the network is connected. PuzzleEventActivity calls routeTask, ThemeDetailActivity calls openPainting, SwimEventFragment calls openPaintingTask and ModuleDetailActivity calls openTaskRoute. None of these exist on the router, so the names have drifted apart. I'll add one entry point with two overloads: a short form taking context, task id and source, and a long form that also takes theme key, name, brief, preview and module key. The short form passes empty strings for those, which matches what ThemeDetailActivity already passes for the fields it lacks. The intent sets com.norsalix.art.activity.PaintingTaskActivity by class name, so the router needs no compile dependency on the app module. The extra keys have to match exactly what that screen reads, including the unclear spelling "extra_theme_preivew". Changing that spelling would break the screen's lookup. Then I point all four callers at the new name.

One edge case is a context that isn't an Activity. The router adds FLAG_ACTIVITY_NEW_TASK there, because startActivity needs it. Two callers still need a look. PuzzleEventActivity and ThemeDetailActivity follow the call with throw null, and a comment says routeTask does not return normally. This method does return normally. A test should check the target component, each extra and its key, the empty defaults from the short form, and that the flag is set only for non-Activity contexts.